On the job detail screen, tapping the copy-contact button before the job detail has loaded still copies the contact text to the clipboard and shows the "复制成功" dialog. This happens even when the detail never loads, for example when the job does not exist. It should do nothing until the enrollment state is known. Also, after enrolling, the favorite button keeps its unsaved look even though an enrolled job counts as saved. It should show "已收藏" right away.

The sub_top_examine click handler copies subInfoBean?.consultTxt and shows the success dialog when isEnroll is 1 or -1. Every other value gets the TsDialog prompt "报名查看联系方式". isEnroll probably stays -1 until the detail loads. So a tap during loading, or after a failed load, counts as "allowed": it writes a null or stale text to the clipboard and pops a success dialog. My fix is to copy only on isEnroll == 1, show the prompt only when isEnroll is neither 1 nor -1, and ignore the tap when it is -1. I prefer ignoring it over showing the enroll prompt, because asking someone to enroll in a job that failed to load is also wrong.

In the enroll success callback, isCollect is already set to 1 locally and sub_btn switches to "已报名", but sub_collect is never touched. The screen shows an enrolled job as not favorited until the next getDetail. I will set sub_collect's text to "已收藏" and clear isSelected, the same way sub_btn is handled. I will also update the comment, since it describes which buttons change locally. sub_top_phone and sub_top_examine still keep their old text until the next load, and I am leaving that as it is.

Tests should cover both behaviours. For the first, open the detail with an id whose load fails and wait for the "职位不存在" toast. Then click sub_top_examine and check that no new dialog appears. For the second, after enrolling, check that the favorite button reads "已收藏" next to "已报名".